When the system restarts the geofence foreground service after killing its process, the app crashes. A sticky service is started again with a null intent, and the service does not accept that. It should stop itself cleanly in that case. Separately, location updates requested by the service are never cancelled and can be requested more than once. They should end when the service is destroyed.

Right now onStartCommand declares its intent parameter as non-null. A sticky service whose process was killed gets restarted with a null intent, so the call fails before any of our code runs. Making the parameter nullable and reading the extra through a safe call means a null intent gives a null orderId. That takes the same path as a missing extra, which the comment says stops the service. The test should drive onStartCommand with null and START_FLAG_RETRY on a created service and assert that the service stopped itself.

startLocationUpdates passes an anonymous LocationCallback to requestLocationUpdates and keeps no reference to it. Each start can register another callback, and nothing removes any of them, so checkOrderStatus keeps firing after the service is gone. I'll keep the callback in a field and return early if one already exists. I'll also resolve Looper.myLooper() before building the request, so bailing out never leaves a half-set field. onDestroy should call removeLocationUpdates with the stored callback, clear the field, then call super. I keep the fused client lazy. In onDestroy it is only touched if a callback was registered.